The new-component wizard and related wizards identify component kinds by bare integers: 1 for device, 2 for CPU, 3 for software, 4 for RTOS, 6 for a global interface and 8 for a local interface. The meaning lives only in comments, so the code is hard to read and easy to get wrong, especially where several types are compared at once. I'd like these places to refer to component types by name, with exactly the same behaviour as now: the same folders, the same "CPUs"/"Beans" roots and the same repository change types.

Right now the wizard takes the radio button selections and turns them into an int. It starts at 1, then overrides to 3 for software, 4 for RTOS and 2 for CPU. It uses 2 to choose between the "CPUs" and "Beans" roots. createDriverInformation puts types 1, 3 and 4 into the "sw" folder. Interfaces are created with 6 for global and 8 for local. A comment is the only thing that maps these numbers to their meaning, and in the interface branches only a brief "global interface" or "local interface" comment explains them.

I'll replace each literal with the named constants on Component: DEVICE_COMPONENT, CPU_COMPONENT, SW_COMPONENT, RTOS_COMPONENT, INTERFACE_COMPONENT and LOCAL_INTERFACE. I'm not adding a new enum, because Component's constructor, Container.createNewComponent and getComponentType already work in ints. Switching types would spread across many signatures, while constants change only the spelling and not the semantics. It is essential that each constant's value matches the literal it replaces. I need to check Component's definitions to confirm that device is 1, CPU 2, software 3, RTOS 4, interface 6 and local interface 8. If any of them differs, this turns into a behaviour change.

The same literals show up elsewhere, so I'll update those places together. DeployComponentWizard checks getComponentType() == 2 to pick the processor change type. ImportComponentPage builds a device component with 1. While I'm in these wizards I'll also swap the bare 0 style argument in new TreeItem calls for SWT.NONE, which has the same meaning. A test should check that every selection, including the case where both the CPU and RTOS buttons are selected and CPU wins, gives the same type, inFolder and root as before. It should also check that the interface kinds are created unchanged.